BaseActivity keeps its subscriptions in an unclear holder type from the `unnamed` package, while other screens and views are moving to RxJava's own types. Activity subscription tracking should use the standard RxJava subscription and composite types, so every base class and caller agrees on one type.

Right now BaseActivity imports `Subscription` and `SubscriptionHolder` from `unnamed`. It lazily creates a `SubscriptionHolder` in `addSubscription` and adds each incoming subscription to it. Elsewhere, classes like DynamicItemView, RoomGiftRankDialog and RoomPkConfigStartView move from cryptic types (`mx3`, `r20`) to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The API classes hand back `rx.Subscription` from calls such as `logoutRequest`. If BaseActivity still takes the `unnamed` type, passing one of those into `addSubscription` probably won't compile, or will need a wrapper. So I'll switch the field to `CompositeSubscription` and the parameter to `rx.Subscription`. I'll keep the lazy null check as it is.

The public `subscriptions` field changes type. Subclasses that touch it directly, or the teardown that clears or unsubscribes it, still need a look to confirm they use methods that `CompositeSubscription` provides. `SubscriptionUtils` stays imported, and its signatures should be checked against rx types too. A test should confirm that added subscriptions are unsubscribed when the activity tears down.